The splash screen starts a delayed timer that later navigates to the home or login screen. If the user leaves the splash screen before the delay ends, the timer still fires against a finished activity. The pending navigation should be cancelled when the screen is destroyed.

In initView, SplashActivity builds an Observable.just("") delayed by 5000 ms, observes on the main thread, and subscribes with a lambda that picks a destination by login state, calls startActivity, then finish(). The returned Disposable is thrown away. Nothing cancels it, so backing out of the splash during those five seconds still leaves the callback pending. When it fires it can launch LoginActivity or the home screen after the user has left, and the subscription holds the activity until then.

The fix is to keep the Disposable and tie it to the activity lifecycle. I'll pass the subscription to addDisposable, which I expect the base activity or presenter layer to supply and clear on destroy; that still needs checking, as does whether addDisposable exists yet. Using the shared helper beats a local field with a manual onDestroy override. A test should show that destroying the activity before the delay prevents any navigation.